The after-sale detail screen wires its three clickable views (the back arrow, "add delivery info" and "resubmit") to listener classes called AftersaleDetailClickListenerA, B and C. Nothing in those names says which view each one serves, so anyone reading the binding or the listener package has to trace the code to find out. I'd like each listener to be named after the view it handles, and each view bound to its matching listener, so the wiring reads correctly at a glance. Click behaviour must not change: each view still reaches onViewClicked with debouncing.

Today AftersaleDetailActivity_ViewBinding looks up back_black, tv_add_delivery_info and stv_resubmit. It stores each clickable view in a field (backBlackView, addDeliveryInfoView, resubmitView) so unbind can detach it later. It then gives them AftersaleDetailClickListenerA, B and C, each built with the binding and the target activity. The letters map to views only by where they happen to sit in this file, and that is the whole problem. The listener classes probably also need to be opened to see which one goes where. Their constructors and fields are the same, and their doc comments say much the same thing: send the clicked view to onViewClicked, with DebouncingOnClickListener dropping repeats.

I plan to rename the classes after the views and update the three imports and three constructor calls here. When I line up the old classes with the new names, the letters do not follow the view order. The class now called B is the one I'm naming BackBlackClickListener, A becomes AddDeliveryInfoClickListener, and C becomes ResubmitClickListener. So the back arrow and the add-delivery view each end up with a class body they did not have before. That is only harmless if the bodies really do the same thing. Before I swap them, I need to check that both doClick implementations forward to onViewClicked in the same way. I could fold all three into one shared listener, since they look the same. But I'm keeping three named classes so the change stays a rename and doesn't reshape the binding.

The view lookups, casts and stored view fields stay as they are, so unbind should need nothing new. I still need to check it and any other code that refers to the old class names. A test should click each of the three views and assert that onViewClicked receives that exact view. A quick second click should be dropped, and after unbind the listeners should be gone.